The Unsplash recent-photos grid goes out of sync after paging. When a row is appended, the adapter is told about a position one past the end. The loading row's refresh targets the selected position, not the loading row. Both notifications should point at the rows that actually changed.

In UnsplashNotifyRunnable, case 0 calls notifyItemInserted(list.size()) after a row has been appended to recentPhotos. With five photos that announces position 5, but the new row sits at index 4. RecyclerView may then animate the wrong slot or stop matching its item count. Case 1 calls notifyItemChanged(selectedPosition) to refresh the loading row. The activity has a loadingIndex field that probably tracks that row, so selectedPosition is the wrong target. The fix is to notify list.size() - 1 and to notify loadingIndex.

A range insert or a full data-set notification would also work, but only one row changes, and a single-item notify keeps the animations. UnsplashNotifyItemRunnable has the same two mistakes under different case numbers and needs the identical fix. A test should check that appending to five photos notifies position 4, and that the change notification targets loadingIndex.